Several multi-case lambda dispatchers carry branches that nothing selects any more. In ScreenLambda that means cases 1, 2, 3 and 8. They still cast their arguments and call into other classes, which adds size and makes readers think these paths matter. Dead branches should disappear from this dispatcher, and from the similar ones alongside it, while every case still in use behaves exactly as before.

ScreenLambda's invoke switches on a case id. Case 1 launches a pointer coroutine with x and y and returns true. Case 2 packs the low 32 bits of a(0, height) into a long and wraps it with O1.j. Case 3 calls S0.d_2.a with size.a and the direction. Case 8 calls r0.z0_2.a with the composer. I believe no construction site passes 1, 2, 3 or 8 any more, so these arms never run. I still need to search every place that builds a ScreenLambda, including calls that pass the id through a variable, before deleting them.

I'm deleting the arms outright rather than keeping them with a throw or a comment. A stub would leave the same clutter, and an id nobody supplies doesn't need special handling. If some path does pass one of these ids, it will hit whatever the when does for unmatched ids, and I haven't checked that yet. The other dispatchers (ActionRunner, ComposeLambda, SwitchLambda) get the same cleanup, and ActionRunner's convenience constructor that always builds case 28 goes with it. Tests should check that cases 0, 4, 9 and the change/offset arm keep returning the same values and making the same calls. The project should also still build with no leftover references to the deleted arms.